The inventory home screen leaves database cursors open. One is closed only when its query returns rows, and the cursors used to fill the ingredient list and to apply imported inventory data are never closed. Open cursors leak resources and trigger leak warnings. Every cursor the screen opens should be closed once its data has been read, whatever the query returns.

The method that builds `lastInvOut` reads `inv_name` and `inv_out` in a loop. Its `c.close()` sits inside the same block as that loop, so when the block is skipped (probably an empty result) the cursor is never closed. I'll move the close out of that block, behind its own null check. The method that chooses between showing `rvInvent` and `tvNoIng` never closes `c` at all, so it gets a close after the visibility branch. In the import handling, both branches walk `values` and `values2` with `invCursor`, calling `updateInv` and similar, and neither releases the cursor. I'll close it after each loop.

I'm not wrapping everything in try/finally. An exception mid-loop could still leak a cursor, but that is rarer than the plain missing closes, and this keeps the code close to its current shape. Two of the new closes don't check for null, so I need to confirm those queries can't return null. If `invCursor` is queried again on each pass of its loop, closing it once after the loop still leaks the earlier ones, so that needs a look. A test should enable StrictMode leaked-closable detection, load the screen with empty and populated tables, run an import, and expect no leak reports.